The sound manager is hard to read and maintain because its method parameters are called v0 and v1 and its volume lookup table is called volTable2, even though no other table of that kind sits next to it. Anyone working on music tracks, sound effects or the volume setting has to trace each call to work out what a value means. Please give these parameters and the table clear, meaningful names so the class explains itself. Playback, volume levels, the on/off switches and every public method signature must behave exactly as they do now.

The class forwards everything to SoundManager2. playBgm(v0) calls playMusic(v0, true). playMusic builds a path from bgmDir, bgmPrefix, bgmNames[v0] and ".mid", then passes v1 along as the loop flag. play(v0) queues "/se/" plus seNames[v0], and playSound just calls play. setLevel(v0) turns music and effects off for 0. For 1 through 10 it turns music on and sets the volume to 100 * v0 / 10. Any other value returns without doing anything. setSoundEffects switches on its argument, and 0 turns effects off. None of this is hard, but v0 and v1 hide whether a value is a track index, a sound id, a loop flag, a level or an on/off switch.

I'll rename by role: track and loop for the music calls, id for the effect calls, volume for setVolume, enabled for the two boolean setters, level for setLevel, and on for setSoundEffects. The table name volTable2 suggests there is a second variant, so I'll call it volTable. Java callers pass arguments by position, and I'm not changing any method names, so callers in other classes need no edits.

volTable is private, so only this class can refer to it. I still need to check the rest of the file for remaining uses of volTable2 and update them, or the class won't compile. I'll also scan other files in case something reaches the table by name, such as through reflection, which is unlikely but cheap to rule out. If other classes in the project are getting the same cleanup, the names should match theirs. The upper bound of 10 in setLevel, the switch cases and the volume formula all stay as they are.

Behaviour must not change, so tests should pin down the current outcomes rather than the new names. setLevel(0) should disable both music and effects. setLevel(10) should enable music at volume 100. Level 5 should give 50. Values like 11 or -1 should change nothing. playMusic should build the same file path and pass the loop flag through. setSoundEffects(0) should disable effects.